The "forgot password" link on the account login screen and the IAM login screen assembles the "galaxy" page request by hand. Both screens should open that page through the application center's own page-opening entry point, with the same id and the same "requestUrl" parameter. That way the two screens stay consistent, and they stop depending on the booth-center application model.

Today the click handler in HCAccountLoginFragment returns early if findPwdUrl is empty. Otherwise it builds an HCApplicationInfo, sets its id to "galaxy", puts findPwdUrl into a params map under "requestUrl", attaches the map, passes the object to HCApplicationCenter.resolveApplicationScheme, and hands the result to Router.openUrl. HCIAMLoginFragment repeats the same steps word for word. Both fragments only need an id and some params, so building the model object is ceremony, and it pulls in an import from boothcenter.model just for this.

I will call HCApplicationCenter's openPage with "galaxy" and the params map, keep passing its result to Router.openUrl, and drop the HCApplicationInfo import in both fragments. I still need to check that openPage resolves to the same scheme that resolveApplicationScheme produced for an info object holding that id and those params. I also need to confirm that its return value is something openUrl accepts. The empty-URL early return stays in place. A test should check that tapping find-password on both screens routes to the galaxy page with requestUrl set, and that nothing opens when findPwdUrl is empty.